The weight special-tag dialog still spells out its editor type and formatter through their enclosing editor class. The rest of the editor code is being tidied into plain Kotlin style, and this dialog should read the same way. The weight editor must behave exactly as before.

Right now onBindAlarmEditor builds the weight editor with SpecialTagEditor.EditorType.SELECT_WEIGHT and sets SpecialTagEditor.Formatter.WEIGHT. Those names are longer than they need to be, and they stand out against the cleanup elsewhere, where call sites now use Kotlin properties such as Apps.context and finder. I want to refer to EditorType and Formatter by their short names. To do that I need to import the nested types from SpecialTagEditor, or confirm they are already imported. Formatter is a common name, so I also need to check that no other Formatter in scope would clash.

Nothing else in the block changes. The editor id stays 8, and it must still match the key that fillSpecialExtData reads back. The starting value still falls back to 50000 when valueInt is null, and the label is still built from format(). A test should pin down those three things: the weight editor gets SELECT_WEIGHT, it formats with WEIGHT, and its default is 50000.